The emptiness checks in the ranking detail screen, and at many other call sites across the app, go through an `EmptyUtils` entry point that is being retired. The screen has to keep its current behaviour after the move. A missing or empty rank item or list must still return early. An empty activity, punch, card or option picker must still show the "暂无数据" toast instead of opening. This keeps the utility cleanup from breaking the build or quietly changing what users see when data is absent.

In this fragment, `EmptyUtils.isEmpty` guards every place where server data can be missing. `bindRankItem` returns when the item is empty. `showRankList` hides `contentLayout` and `listView`, then returns. Four pickers (`showWbActivityPicker`, `showPunchPicker`, `showCardPicker` and `showOpvPicker`) toast "暂无数据" and return before building anything. The checks take both single objects (a `RankingDetailItem`) and `List`s. Elsewhere in the project they also take `String`s such as `listId`, `personId` and comment content. The project is moving these calls to a replacement helper, `isEmpty2`, so every call site has to switch together. Probably the old method is being removed or repurposed.

I'm doing a straight one-for-one swap at each call site rather than rewriting the guards inline as null checks plus `isEmpty()`. Inline checks would scatter type-specific logic through a lot of files, and they could drift from whatever the helper treats as empty. That matters for strings, where blank versus whitespace handling is not obvious. The replacement has to cover the same argument kinds as the old one: arbitrary objects, collections and char sequences. Otherwise overload resolution could pick a plain null check for a `List` and let empty lists through. I still need to confirm this in `EmptyUtils`. `isNotEmpty` stays as it is, so its semantics have to remain the exact negation.

The same sweep touches other files. One of them, `PersonFrag`, also replaces `ResourceUtils.createWidget` with `CloudPlatformApp.buildImagePickerWidget` and changes its import to match. A test should pin down the behaviour at the edges. Null and empty lists must take the early return, with the toast for each picker. A non-empty list must proceed. A null `RankingDetailItem` must be skipped.